The recent record card composable tags its modifier through an opaque static helper, `P1_2.j(Modifier, "recent_record_card")`. It should use the standard Compose `testTag` modifier so the code is readable, matches the public API, and keeps the "recent_record_card" tag that UI tests locate the card by.

In ShowRecentRecordCard, the modifier is built by passing Modifier and the string "recent_record_card" to `P1_2.j` and then chaining `.then(s0_2.c)`. From the call shape, `P1_2.j` is probably the test-tag extension called as a plain function, but its name says nothing. The same helper turns up elsewhere as "sync_error_icon", "toggle", "Sort Button" and "briefcase_status_card". That supports reading it as `testTag`, and those call sites are being moved to `testTag`, or `TestTagKt.testTag` from Java, as well.

The fix is to import `androidx.compose.ui.platform.testTag` and write `Modifier.testTag("recent_record_card").then(s0_2.c)`. The receiver, tag string and `.then(s0_2.c)` chain stay exactly as they are, so behaviour should not change. I am leaving `s0_2.c` alone, since what it is remains unclear. A UI test should confirm that a node tagged "recent_record_card" is still found when the card is shown.